When image cropping fails, the JavaScript promise from the file picker never settles, so callers hang with no error to handle. A failed crop should reject with an error, and a successful crop should still resolve with the cropped image's URI.

In `handleResult`, the success path checks `requestCode == 89` with `RESULT_OK` and non-null data, then resolves with `UCrop.getOutput(data)` as a string. The failure path checks `requestCode == 96`. But 96 is the crop's error result, not a request code, so it arrives in `resultCode`. Since the crop is launched under request code 89, the branch comparing `requestCode` to 96 probably never matches. A crop error comes back as request 89 with result 96, fails the success test, skips the reject, and leaves `promise` pending.

The fix is to compare `resultCode` against 96 in the reject branch and to update the comment so it says what 96 means. I leave the success branch alone. The new reject test does not look at `requestCode`, so it needs a look whether another flow in this module can return result 96. A test should check two cases: request 89 with result 96 rejects with "Crop Not successful", and request 89 with `RESULT_OK` and data still resolves with the URI string.